The photo and album picker adapters are hard to read. Parameters carry meaningless names like `i` and `str`, and some lines do extra work that adds nothing: redundant casts and local copies of fields. I want these adapters cleaned up so the names say what the values are. Behaviour must stay exactly the same. This is a readability pass so the next person can follow the binding logic.

In the photo adapter, `onBindViewHolder` takes an int named `i`. It uses that int to index the current bucket through `app.getImagesForBucket(app.selectedBucket).get(i)`, then passes it to `PhotoAddClickListener` for the row update after a tap. `onCreateViewHolder` also names its view-type argument `i`, even though it ignores it. I'm renaming these to `position` and `viewType`, which are the RecyclerView meanings. I'm also updating the comment about indexing the bucket so it speaks of the position. The `(ImageItem)` cast on the `get` result looks redundant, which would mean `getImagesForBucket` is probably already typed to return `ImageItem` elements. I need to confirm that before dropping the cast, or the file won't compile.

The album adapter gets the same treatment. `str` becomes `albumName`. The local aliases `application` for `app` and `layoutInflater` for `inflater` go away, and the comparator's parameters become `first` and `second`. None of this changes logic. The same bucket is looked up, `get(0)` still throws on an empty bucket, the checkbox still compares against `selectedBucket`, and ordering is still `compareToIgnoreCase`. A test doesn't need to pin anything new. The existing behaviour checks are enough: binding a position shows that bucket's image, and the album list orders names case-insensitively. The main risk is a compile error from a misnamed reference, so building the project is the real check.